The personal detail screen opens all of its popups through short, opaque call chains such as `s7.a_2.a_3(this).l(...)`, `.w(false)`, `.r(view)` and `.a(...)`. Nobody can tell from reading them what each call does: which one hides the shadow, which one anchors to a view, which one blocks dismissal on an outside touch. Other screens and popups have the same problem. These calls should use the popup library's own readable builder API. Every popup must behave exactly as it does today; the goal is code a maintainer can read and change safely.

Every popup on this screen starts with `s7.a_2.a_3(context)` and then chains single-letter methods. The send-media dialog, report upload, dislike confirmation, remark input, WeChat exchange prompts, permission prompt and intimacy refusal all go through `.l(...)`. The avatar viewer uses `.m(iv_avatar, avatarUrl, com.lxj.xpopup.util.e_2())`. The operation menu chains `.w(false).x(true).r(iv_operation).a(arrayOf(...), ...)`. The Alipay install prompt uses `.i(title, message, cancel, confirm, ...)`. The report popup also adds `.u(false)`. The names say nothing, and that makes the dislike/blacklist menu especially hard to reason about, because its options switch on `isBeBlack`.

Each call matches a public XPopup builder method by where it sits and what it takes. `a_3(ctx)` builds the popup, and `l` takes a custom popup view, so it is `asCustom`. `m` takes a source view, a URL and an image loader, which is `asImageViewer`. `a` takes a string array and a select callback, which is `asAttachList`. `r` takes the anchor view, which is `atView`. `i` takes title, content, cancel and confirm text with listeners, which is `asConfirm`. The boolean toggles are harder. I read `w(false)` as `hasShadowBg(false)`, since these are attached menus, and `u(false)` as `dismissOnTouchOutside(false)`, since losing a half-written report to a stray tap would be bad. In the login screen, `t(false)` sits next to `u(false)` on the protocol tip, which fits `dismissOnBackPressed`. The image loader `e_2()` becomes `SmartGlideImageLoader`.

I could write a thin wrapper of our own over the opaque calls with readable names. That would only add a layer that hides the real library API and still depends on the unclear symbols underneath. Calling `XPopup.Builder` directly is what the library documents, and the `com.lxj.xpopup` imports that popup classes like `GiftPopup` already have show the library is on hand. So I import `XPopup` and `SmartGlideImageLoader` and rewrite each call site in place.

I don't know what `.x(true)` on the operation menus maps to, and the same goes for `.y(true)` in `GiftPopup`. Renaming them on a guess could change how the menu is placed, so I leave both exactly as they are. They need a separate look before anyone renames them. Inside the nested select callbacks I keep `this@PersonalDetailActivity` as the builder context, as the code uses now, so no lambda receiver gets picked up by mistake. The callbacks, the `ClickUtils.isFastClick()` guard, the `checkRealCertify()` early return and the `f >= 520f` branch all stay as they are.

The same chains appear in other places, and they should move together so nothing keeps using the old calls. In `GiftPopup` that covers the `RotateAnimator` base class, which becomes `PopupAnimator`, and `getMaxHeight`, which uses `XPopupUtils.dp2px(context, 410f)`. It also covers the login protocol tip, the pay popup observer in `CommonActivity`, the gift button in `ConversationActivity`, and the popups in `MsgFriFragment`. Where a file imported `s7.a_2` or `t7.c_2` directly, those imports go away.

There is almost nothing to unit test here, so the checks need to run on a device. Tapping the avatar should open the image viewer with the avatar loaded. The operation menu should open anchored to `iv_operation` with no dimmed background, and its second option should read "不喜欢" or "移除不喜欢" depending on `isBeBlack`. The report popup should stay open when you tap outside it. The login protocol tip should not close on back or on an outside tap. The Alipay confirm should show the same four texts. The gift count list and the gift popup's maximum height should look the same as they do today.